The lifecycle callback interface has single-letter methods (f, j, h, k, g), so anyone implementing a callback or reading the replay logic has to guess which one is create, start, resume, stop or destroy. Rename them after the lifecycle events they stand for, with no change in when or in what order they run.

Today, run() in LifecycleRunnable replays callbacks according to LifecycleHolder.getState(owner). Above 0 it calls f with a bundle: null when getSavedState is null, otherwise the sub-bundle under bundleKey, which may itself be null. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. The existing comment already has to explain that state 3 runs "f, then j, then h", which shows how opaque the names are. Reading the thresholds as lifecycle stages, these are create, start, resume, stop and destroy, so I rename them onCreate, onStart, onResume, onStop and onDestroy. I also update both comments so they use the new names. I could have only added comments per call, but that leaves every implementer facing the same unclear names.

This is a pure rename. The thresholds, ordering and bundle selection stay as they are. The LifecycleCallback declarations and every implementation and caller must change with it, and I still need to search the project for those. A test should pin down two things. First, replay at each state invokes exactly the expected callbacks in ascending order. Second, onCreate receives null without saved state and the bundleKey sub-bundle otherwise.